The share and collect click handlers for the subject page reach the owning fragment through chains like this$1.this$0.homeModel. In static helpers, a parameter named this$0 even holds the listener rather than the fragment. These names are hard to read and easy to misread. Rename the links so each access reads plainly. Behaviour must stay exactly the same.

The share-success listener keeps a reference to the enclosing click listener in a field named this$1. That click listener keeps the fragment in this$0. So recording a successful share reads this$1.this$0.statisticsHelper and this$1.this$0.homeModel.getSpecial(). Nothing is broken, but the names say nothing about what they point to. They collide with the static onClick_aroundBody1 helpers, where the first parameter is also called this$0 while actually being the listener. That gives this$0.this$0 chains that look self-referential. I'll rename the listener's field and constructor parameter to fragment and the nested class's field to outer. The access then reads outer.fragment.homeModel. In the static helpers the listener parameter becomes listener.

This is a pure rename, so the logic must not move. The record call still passes 1, falls back to 0 when getSpecial() is null, and passes shareType.getShareType(). The dialog is still created only once. The renames must land consistently across the sibling listener classes: the share chooser, the share-success listener, the share click listener and the collect click listener. Otherwise compilation fails. Other references to these fields elsewhere in the project probably need a check too. A test only needs to confirm that a successful share still records the same arguments, including the 0 id when there is no special.